The Koin definitions in app.di refer to the DI types by the unclear short names z5.a_2 and w5.a_2, and they resolve dependencies with a bare scope.e call. This makes the wiring for WebViewClientErrorDiagnosticsDefinition and its siblings hard to read and check. Each definition should use the real Koin Scope and ParametersHolder types and a readable get call, and behave exactly as it does today.

WebViewClientErrorDiagnosticsDefinition is a function object from (z5.a_2, w5.a_2) to AndroidSendWebViewClientErrorDiagnostics. It builds that type from a SendDiagnosticEvent that it resolves through scope.e with no qualifier and no parameters. The names z5.a_2 and w5.a_2 say nothing about their role, but the parameter names already call them scope and parametersHolder. I will type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, import both, and call scope.get<SendDiagnosticEvent> with the same class, null and null arguments.

Keeping the explicit three-argument form, and not using the shorter reified get(), holds the lookup visibly the same: same class key, no qualifier, no parameters. That lowers the risk of a change in behaviour. The same rewrite is needed across the other definitions in app.di, probably including those that pass a named qualifier, such as a StringQualifier for a DataStore. A test should resolve AndroidSendWebViewClientErrorDiagnostics from a Koin module and assert that it receives the registered SendDiagnosticEvent binding.